The times reported for a generated science goal's scheduling blocks do not agree with the blocks themselves. A block's estimated execution time can come out below the on-source time it holds plus its calibration scans. Its maximum time is capped at the science share of one execution, so it can also sit below the estimate. Users and the scheduler then see estimates and limits that a real execution cannot meet. Each block's estimate should cover its science and calibration time per execution and never exceed its maximum time.

Today, getTotalRequestedTime in ObservingTimeCalculator works from the goal's total time for the array. It adjusts that total for the compact 12-m configuration and, for one execution, divides it by getNumberOfExecutions. That number is not tied to the blocks that generation actually produces. Separately, setupSchedBlockControl sets SBMaximumTime to the smaller of the nominal length and total / executions * ratio. So a block's maximum can fall below the estimate. The estimate can also fall below the science integration time plus the calibrators' default integration times that the block really holds.

My fix is to derive the estimate from the generated block itself. For the goal, I find the generated block matching the array and the compact-12m flag, skipping the total power amp cal block. I take its per-execution science time times the total to science ratio, and never less than science plus the calibrations it holds. I add a small helper that sums each CalibratorParameters' default integration time once, skipping nulls. I clamp the result to the nominal block length, using the TP nominal length for the TP array. For the all-executions total I multiply by the execution count, at least one. If no block matches, I throw InvalidObsProgramParametersException. I also set SBMaximumTime to just the nominal length, since the splitting already keeps each execution within it.

One edge case needs care: clamping to nominal could cut below science plus calibration if calibrations push past it. Probably the splitting prevents that, and the test will catch it if not. The test should generate blocks for a 230 GHz goal and check every block, amp cal included. For each, the summed first science parameter integration times plus calibrator default times must be at most the estimate, and the estimate at most the maximum, with a small tolerance and a message naming the block and the numbers.